The code that decodes packets from the smart plug has casts that do nothing. Unsigned bytes are converted to ints with an extra cast, and the received timestamp is cast to long before it goes to the GUI, although it is probably already a long. These casts trigger "redundant cast" warnings and make readers wonder whether a conversion matters there. I want this code to read cleanly and carry no such warnings. Nothing may change at runtime: decoded values, including bytes of 0x80 and above, and the values passed to the GUI must stay exactly the same.

In the packet handler, each byte of `packetBuffer` becomes an unsigned int in `intarr` through `(int)packetBuffer[i] & 0x000000FF`. After that, each opcode branch (real-time measurements, hourly average power, device on/off, over power alert, power saving status) calls `publishProgress` with four boxed Long arguments. The second argument is always `(long)dataReceivedTime`. Both casts are redundant, and the same kind of tidy-up is needed in the detail fragment. There a `Switch` cast on `buttonView` can go, `temp` in the threshold dialog can become a clearer name, and `temp2` can be inlined.

For the byte conversion, `&` with an int literal already widens the byte to int. The sign extension happens either way, and the mask clears it, so any byte from 0x80 to 0xFF still comes out as 128 to 255. Dropping the cast changes nothing.

The timestamp casts need more care, because `publishProgress` takes `Long...` varargs. An argument is boxed only to the wrapper of its own static type. If `dataReceivedTime` were an int, dropping the cast would make it an Integer and the call would not compile. So I need to check its declaration, and I expect it is declared as a long. For the same reason I keep the `(long)` casts on the `GUI_UPDATE_*` constants, on the `-1` literals and on `intarr[1]`. Those are int expressions, and each cast is what makes them box to Long. They are not redundant, even though they look like the ones I am removing.

This touches only the receive path. The `switch` on `OP_CODE`, the bit-shift decoding of the timestamp, power and on/off fields, and the order of arguments to `publishProgress` all stay as they are. A test should feed a packet with bytes at or above 0x80 into each opcode branch. It should check that the decoded fields in `thisDevice.getData()` and the four values sent to `onProgressUpdate` match what they were before, especially that the time argument is still the exact received time.